The report totals break VAT down per rate. Each line shows the rate, and either the tax name with the VAT descriptor or the VAT index. These lines are built by walking the VAT table in order, where slot 0 is the VAT-free bucket. The table's accessors, however, do not make clear whether their argument is a position in the table or a VAT index. When the two differ, the report can pair a total with the wrong rate, descriptor or index. Every report breakdown should look up rates, descriptors and indexes by table position, so that totals, computed tax and labels always match.

Every VAT breakdown in the report builder follows the same pattern. It allocates per-slot arrays such as gross_tot, net_tot and vat_tot, and fills them from a cursor column by column for i from 0 to vt.size(). For each slot it takes the percentage to compute the tax, either with TaxUtils.getCoefficienteScorporo or the plain formula. It then prints slot 0 as the VAT-free line and slots from 1 upward as labelled rate lines. The label uses getVatDescriptor(i) when stampa_descrittore_iva is on and this is not the fiscal version, and getVatIndex(i) otherwise. In every case the i passed to the VAT table is a loop counter, a position in the table, and the cursor columns are read by that same position.

The weakness is that getVatValue, getVatDescriptor and getVatIndex take a bare int, and nothing tells a caller whether it means a position or a VAT index. A VAT index is itself a value the table hands back, as getVatIndex shows, so the table clearly keys rates by something other than their slot. If those indexes are not simply 0, 1, 2 in table order, a position-based caller and an index-based caller cannot both be right with the same method. Either way, the reader of this code has to guess. I want the table to expose lookups explicitly by position, and the report to call those, so the intent at each call site is unambiguous.

I could leave the names alone and just document that the argument is a position. That keeps the ambiguity for every other caller, though, and any place that passes a real VAT index would silently get a different slot. Renaming to getVatValueByPosition, getVatDescriptorByPosition and getVatIndexByPosition forces every call site to be revisited, because callers still using the old names will show up wherever those names are withdrawn. It also leaves room for separate lookups by index where that is what a caller means. Here every use is positional, so each call in this builder moves to the by-position form with the same argument, and the computed values stay as they are when position and index happen to coincide.

The edge cases are the ones the loops already have. Position 0 is always the VAT-free bucket: it goes through getVatDescriptorByPosition(0) for the label, and the rate loops start at 1. The zero checks differ between reports, with some testing != 0 and others > 0, and that stays untouched. The cursor column order must match the table's position order, since gross_tot[i] comes from column i. The custom VAT calculation branch must receive the same percentage as before for each slot.

Beyond this file, the VAT table class needs the by-position accessors, and every other caller of the old methods in the project still needs a look. Each one has to be moved to the positional form or to an index-based lookup, depending on what its argument really is. Sales, receipts and tax summaries elsewhere probably share this pattern.

A test should build a VAT table whose VAT indexes do not match their positions. It should then run a breakdown and check that each printed line pairs the slot's total with that slot's rate, descriptor and index, that the computed tax uses that slot's percentage in both calculation modes, and that slot 0 prints as VAT-free.